The model class for a place is called WifiDeviceInfo, yet it carries POI data: name, address, coordinates, rank and a type code. It serves bookmarks, recent sends, search results and the packets sent to the car. The name misleads anyone reading that code, and it should describe what the class actually holds.

PacketSender's sendItem takes a single WifiDeviceInfo, and sendList takes an ArrayList of them. Both read fields like getName() and typeCode, then pack them into bytes for the car. Elsewhere, BookmarkDao and RecentSendDao build these objects from database rows, and SearchResultCallback wraps POI search results in them. None of this has anything to do with Wi-Fi devices, so the class name is simply wrong for what it holds. The options are to rename the class to PlaceInfo or to add a PlaceInfo alias next to the old one. An alias would leave two names for one concept, so a clean rename throughout is better.

Behaviour must not change. The fields, the getters and the byte layout in sendItem and sendList stay as they are. The whole project needs a pass so that no imports or casts still point at the old name. One example is the getSerializableExtra("datas") cast in Send2CarResultAct. The object is serializable and goes through an intent, so I should probably check for any serialVersionUID or stored serialized form. A test should confirm that the bytes sendList produces are unchanged for the same list.